The ad image on the nearest-service screen loads through a chain of single-letter calls (`ab.a(...).a(...).a().a(...)`) whose meaning is unclear. It should use the image library's readable, named API, matching the other screens, and behave exactly as it does now.

Right now `loadAdImage` calls `com.d.a.ab.a(NearestServiceActivity.this)`, then `.a(url)` with the fixed `zhidao/pic/item/...jpg` path on `UrlConstants.getImageBaseUrl()`, then a bare `.a()`, then `.a(adImage)`. From how the same chain is used in the other screens I'm converting, `ab.a(context)` is Picasso's `with`, `.a(String)` is `load`, the no-argument `.a()` is `fit`, and `.a(ImageView)` is `into`. So the readable form is `Picasso.with(...).load(...).fit().into(adImage)`, plus the Picasso import. I keep this call to the same steps it had: no placeholder or error drawable, and no memory policy. Elsewhere, `.a(int)`/`.b(int)` become `placeholder`/`error`, `.d()` becomes `centerInside`, and `x.NO_CACHE`/`x.NO_STORE` become `MemoryPolicy` constants.

Behaviour should not change. `fit()` still defers loading until `adImage` has a measured size, as before. The remaining `com.d.a` and `com.a.a` uses elsewhere in the project probably still need the same treatment. A test should check that the ad URL loads into `adImage`, resized to the view's size.